The test that checks countdowns stop when their screens close drives two screens at once: the submit-success review countdown and the submit screen's resubmit countdown. When it fails, it is unclear which screen is at fault. It should cover only the review countdown on the submit-success screen, and its name should say so.

Right now `countdownsStopWhenTheirScreensClose` sets `submit_date` on entry 102 and `review_date` on entry 104. It opens `BountySubmitSuccessActivity` and a submit screen, and waits until both `R.id.countdown` views show "倒计时：" counting from 72 and from 168. It then destroys both activities, idles the main looper for 3 seconds, and asserts that neither text changed. One assertion failing takes the whole test down, and the two screens share the wait condition. So a slow or broken resubmit countdown also hides whether the review countdown stops.

I am narrowing the test to the review screen only. It will keep the entry 102 setup, the `tapMain("102", "5")` launch, the 72-hour `counting` check, destroying `done`, idling 3 seconds and comparing the text. The name becomes `reviewCountdownStopsWhenTheScreenCloses`. The entry 104 setup and the `submitScreen("4")` controller go away. I still need to check whether stopping the resubmit countdown on the submit screen is tested anywhere else. If not, it probably deserves its own separate test rather than being bundled back in here.